On the interested leads screen, if the server answers with an HTTP error, the loading dialog never goes away and the user is stuck. A reply that arrives after the user has left the screen can also crash the app when it tries to show a toast. Separately, searching by call status only matches on an exact name rather than on part of one. The dialog should always close, late replies should not crash, and partial status searches should match.

In `getConfirmLeadList`, `onResponse` closes the progress dialog only on the successful-HTTP path, and `onFailure` closes it too. When `response.isSuccessful()` is false, the code only shows the `wrong_credentials` toast, so the dialog stays open. I call `mainActivity.cancelProgressDialog()` in that branch as well, and update the method comment to say the dialog closes on every HTTP reply. Both toast calls use `getContext()`, and the error branch also calls `getResources()`. If the fragment is detached when the callback arrives, those calls can fail. I wrap each toast in a `getContext() != null` check so that `getResources()` is only reached while the fragment is attached. The dialog is still cancelled through `mainActivity` before the check.

In the search filter, the last status branch uses `getCallStatusName().equals(query)`. I change it to `contains(query)` so that a partial, case-matching status name also hits. FreshProspects, Notification and ConfirmLeadList have the same callback and filter patterns and get the same fixes. A test should pin down three things: an HTTP error response dismisses the dialog, a response arriving while the fragment is detached does not throw, and a query that is a substring of a status name returns that item.